Flash alerts block the main thread while they blink. Pressing the SMS test button, or receiving an SMS, call or listed notification, seems to run the whole on/off sequence on the UI thread, so the screen freezes for as long as the blinks last. Also, when the device has no flash, or the blink count is set to 0, the SMS test leaves the camera open. It probably leaves the "please wait" dialog up too, though the current tests do not check that. Blinks should run in the background, in order. The camera should always be released and the dialog closed when a test ends, whatever the outcome.

Right now the SMS tests read `Torch.steps()` as soon as the click or the broadcast returns, or after idling the main looper for 200 ms. They use 1 ms on/off lengths. That only works because the blinking probably happens synchronously on the main thread. With real lengths of a few hundred milliseconds, that freezes the settings screens and the receivers. In the no-flash path, the tests check the toast "Flash Light is not supported in your device!". They never check the camera or the dialog. The call test even asserts that `activity.camera` is still held after a no-flash test, which shows the camera is not being released.

My plan is to route every blink sequence through one shared single-thread executor, `JVRHelper.flash_executor`. A single thread keeps sequences from overlapping: two SMS PDUs still give two back-to-back blink runs, in order. The finish work then goes back to the main thread: dismiss the dialog, release the camera, null the field. I considered chaining `Handler.postDelayed` steps on the main looper. That would avoid freezing the UI, but it makes ordering across triggers harder to follow. The executor also gives tests one clear point to wait on.

The edge cases matter. With no flash, the code must still show the toast, close the dialog and leave `activity.camera` null. The same holds when the times bar is set to 0, which should end immediately without steps. For calls, repeated rings must work after a no-flash ring, so the camera has to be freed each time. A ringing → offhook → idle broadcast sequence should register the listener and give one blink run per ring, not one per state change. The same pattern probably applies to the status-bar settings, the accessibility service and the call receiver. I still need to check each of those for where it opens and holds the camera.

The tests need helpers in `Torch`. The first, `finishBlinks`, submits an empty task to the executor, waits on it with a timeout, then idles the main looper so the posted cleanup runs. The second, `assertBlinks`, checks the sequence is still unfinished when its trigger returns, then waits and compares the steps. `storeBlinks` moves to 200 ms lengths so "unfinished" is observable. The "nothing blinks" test must also wait before asserting emptiness. Otherwise a late blink could slip past the check.

In this file, the SMS test button case should pin down three things. With a flash it gives two blinks and closes the dialog. Without a flash it shows the toast, adds no steps, closes the dialog and leaves the camera null. At zero times it closes the dialog and frees the camera. The incoming-SMS case keeps its six-step expectation for two PDUs.